The database access class builds client objects from cursor rows with a helper whose name says it produces a "user." It actually returns a BmbyClient. The same kind of mismatch shows up in the web view's sync code, where responses to the user-data and get-clients calls are both named as login responses. The naming should match what each piece handles, so readers are not misled and the column-order comment stays accurate.

In DBSourceAccess, cursorToUser takes a cursor positioned on a client row and fills a new BmbyClient from its columns by position, starting at index 1. It is called when a newly inserted client is read back and in the two loops that collect client lists. Nothing in it deals with users, so the name is a leftover that misleads. I'm renaming it to cursorToClient rather than adding an alias, because the method is private. Its callers are in this class, so the rename stays local and the behaviour does not change. The column-order comment on TABLE_CLIENTS_COLUMNS in BmbyClientTable names this method, and it has to change with it or it will point at something that no longer exists.

While I'm at it, WebViewActivity reuses the name loginResponse for both the PushData_SetBmbyAppUserData result and the PushData_GetClients result. I'll rename these to userDataResponse and clientsResponse at each place they are used. This is naming only. A test should just confirm that the clients read back and the list queries come out the same as before.